The tag contents list and the searched-tag list are never idle once their rows are shown. Each row's progress stage bar sizes itself from a global layout listener that stays registered. So every layout pass sets new layout params, and those params ask for another pass. The main looper therefore never runs dry. Tests have to pause the choreographer and step frames by hand instead of simply waiting. The bar should be sized once per row after layout, so the screens settle.

In `SelectedTagContentsActivity`, the adapter adds a `ViewTreeObserver.OnGlobalLayoutListener` on `holder.progressStateLayout` for each stage. Stage 0 gives zero height, stage 1 gives a third, stage 2 gives height / 3 * 2, and any other stage gives the full height. Each listener sets `stateheight`, colours `currentProgressView` and assigns it new `RelativeLayout.LayoutParams`. Nothing ever unregisters these listeners. Setting layout params requests layout, which fires the listener again, so the loop never ends. `SearchedTagActivity` has the same pattern in four branches, and its comment even says the listener stays registered and recomputes on every layout pass.

The fix I want is to make each listener one-shot. The first thing it does is call `removeOnGlobalLayoutListener(this)` on `progressStateLayout.viewTreeObserver`, and then it computes the height. I take the observer fresh from the view rather than reusing the captured `vto`, because a captured observer may no longer be alive by the time the callback runs. Other options exist, such as comparing against the last height before setting params, or using `post {}`. But removing the listener matches the intent of "size once after layout" and is the smallest change. One edge case is that if the first layout reports height 0, the bar stays 0 until the row is bound again. I accept that, since the height only needs to be known once after layout. I also have to update the comment in `SearchedTagActivity` so it describes a one-shot listener.

The tests no longer need `ShadowChoreographer.setPaused(true)` or the frame-stepping `runFramesUntil` helper, and the old doc comment about it goes too. They can use `TestSupport.waitUntil` for rows appearing, dialogs, started activities and paging to 15 items. Those waits completing is the real check that the looper now goes idle.